The Robolectric UI tests each carry their own private copies of the same small helpers: finding a fragment on the main screen, reading a TextView's text, tapping a list row by its text, grabbing the latest popup or dialog list, feeding a picture back from the image picker, writing a PNG, reading chat messages, searching a view tree. The copies in the cooperation, projects and profile/settings tests have drifted in name and detail. I want one shared set of helpers in the common test base, so every test reads the same way, fixes land once, and the test classes keep only what is specific to them.

CooperationTest currently defines a long tail of static helpers after its test methods. page walks getSupportFragmentManager().getFragments() for a fragment of a given class. pick renders each adapter row, joins its texts through texts, and performs an item click with idleFor(1000) before it and idleFor(100) after it. latestPopup and popupList read the latest PopupWindow from the application shadow. dialogList reads the list in ShadowDialog.getLatestDialog(). pickPicture answers the ImageGridActivity request with an ImageItem under result code 1004. png writes a 40 by 30 BufferedImage through ImageIO. lastMessageTo calls RongIMClient.getMessages with a callback and idles. find does a recursive view search. ProjectsTest and ProfileAndSettingsTest each hold their own versions of several of these, such as row, find, alertDialog and message, and ProjectsTest already calls a helper named popup where this class says latestPopup.

The cause is that every test class grew its helpers locally, and nothing tied them together. The names diverged, with pick against popup against latestPopup, and the bodies were copied by hand. A fix to one copy, say a longer idle before clicking a row, does not reach the others.

I want the helpers in AppTest, the abstract base that all these classes extend, which already owns toast, waitUntil, idleFor and tap. I am adding text, waitForToast, find and withText there, and the imports I am adding to AppTest (Fragment, FragmentActivity, PopupWindow, ListView, AbsListView, ImageItem, ImageGridActivity, ImageIO, RongIMClient, Message) suggest that the fragment lookup, row tapping, popup and dialog lists, picture picking, PNG writing and message reading move there too. I could instead put the helpers in a separate utility class. But these tests already inherit from AppTest and call its statics unqualified, and a base-class helper keeps call sites like tap(popup()...) short. While moving them I settle on one name per helper. pick becomes tapRow, because "pick" also names pickPlace and pickPicture, which do something else. latestPopup becomes popup, the name ProjectsTest already uses. page becomes fragment, since it returns a fragment and not a page.

In this class that means swapping the calls to pick, latestPopup and page for tapRow, popup and fragment. It also means deleting the local copies of text, waitForToast, pick, texts, latestPopup, popupList, dialogList, pickPicture, png and find. lastMessageTo shrinks to a call to a shared messages(ConversationType, targetId) and keeps its rule of returning null for an empty conversation and the last message's content otherwise. After that, imports such as Dialog, Context, Intent, Fragment, ViewGroup, PopupWindow, TextView, ImageItem, ImageGridActivity, RuntimeEnvironment, the java.awt and javax.imageio classes, ArrayList and RongIMClient go unused and come out. ProjectsTest moves from alertDialog to waitForAlert, and its row, message and related helpers go. ProfileAndSettingsTest drops its private row and find. Both files lose the imports that only those helpers needed.

The edge cases are in keeping behaviour exactly. The shared tapRow has to keep the idle before and after the click, or list taps may race the adapter. Its failure message should still say which row text was missing. popupList must still wait until the latest popup is showing before it searches for its ListView. find must still return null when there is no match, so callers can tell. A static left behind in a subclass with the same signature as one in AppTest would hide the base version, so I remove every local copy rather than leave any beside the shared one.

The tests to watch are the existing ones. The cooperation search, report, release, edit and close flows, the project chat flows and the profile tests should all behave as before, because only where the helpers live and what they are called changes. Nothing about the app under test changes.